In the live room's investment-advice list, tapping an item whose advice carries pictures (and no article link) opens a "建议详情" web page pointed at the raw image URL string. It should show the pictures in the app's full-screen photo viewer instead. The field can hold several comma-separated URLs, and as a single web page address that does not work well.

Right now the tv_infor click handler checks the article, image, video and audio URLs in that order and takes the first one that is non-null. An empty string still counts as present. Every branch builds the same Intent to CustomWebViewCookieActivity with the URL, an empty id list, isCookie true and the title "建议详情". In the image branch the value is a comma-separated list of picture URLs, so a web view is the wrong place for it. PhotoTouchActivity already exists as a full-screen viewer, so I send the image branch there.

The viewer is started with a bare Intent, and the pictures go into the shared `arguments` map under "pics". That is probably the channel PhotoTouchActivity reads, and I still need to confirm the key it expects and that it splits the value on commas. The priority order stays as it is: an advice with both an article and images still opens the article. The video and audio branches stay on the web page. I update the comment above the listener to match. A test should tap an image-only advice and assert that PhotoTouchActivity starts with "pics" set. A second test should show that an article link still wins over images.